The dark-mode handler in ActionClickListener5 sets the visibility of the three check marks with raw integers (0 and 8), and a comment has to explain what they mean. It should say what it means directly, so the visible and hidden state of each check is clear at a glance and harder to get wrong.

In the DarkModeFragment branch the code saves mode 1 to SharedPref under "dark_light_mode" and then calls setVisibility(0) on darkCheck and setVisibility(8) on lightCheck and systemCheck. It then shows the interstitial with an AdCloseListener. The comment has to translate the numbers, because 0 and 8 say nothing by themselves. The behavior is right; only the readability is poor. I'll switch to View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. Since the constants now speak for themselves, I'll cut the comment down to its intent, that only the dark check stays visible, and drop the explanation of the numbers.

The class already implements View.OnClickListener, so View should be resolvable here, but I'll check the import. The sibling branches for light and system mode probably use the same literals and should get the same treatment for consistency. A test should confirm that after the dark click darkCheck is VISIBLE, the other two are GONE, and mode 1 is stored before the ad is shown.